The transfer-type picker screen reads its selected TransferSpeed through a shared StringUtils extra helper, and it turns on its action-bar home button with a call that no longer matches the helper's API. It should read the extra straight from its launching intent and turn on home-as-up navigation, in line with the other payment and transaction activities.

PaymentSelectTransferTypeActivity.onCreate reads "PAYMENT_SELECT_TRANSFER_TYPE" through StringUtils.getSerializedExtra(this, ...) before super.onCreate, so the field is already set during base-class setup. The sibling activities are moving off the StringUtils wrappers to plain getIntent().getSerializableExtra, so I do the same here and drop the StringUtils import. The cast to TransferSpeed stays, and so does the ordering before super.onCreate. If the extra is missing, getSerializableExtra returns null. The adapter's selectedType is then null and no row is checked, as the comment says. Whether the old helper handled a missing extra the same way still needs a look.

The action bar call setHomeButtonVisible(true) becomes setHomeUpEnabled(true) on getActionBarHelper(). That name probably matches what the helper now exposes, but I should confirm the method exists and that it sets home-as-up. A test should start the activity with and without the extra and check which row is checked. It should also check that home-up is enabled.